The weather widget's location permission button depends on a permissions handler that needs an Activity passed in on every click. The view holder is therefore tied to an Activity just to request the permission. The button should ask for location permission through a request object that already knows how to prompt. The widget then no longer depends on an Activity for that step. Refresh and the other bindings should behave as before.

Right now WeatherViewHolder takes a LocationPermissionsHandler. Its permission button calls requestPermissions(activity), using the Activity that bind(item) gets by casting itemView.context. The comment on that cast says the Activity context is needed because the permission request needs one. I want to swap the dependency for a LocationPermissionRequest whose requestPermission() takes no arguments. That way the click listener no longer forwards the Activity. Making the Activity-taking handler optional, or wrapping it, would keep the coupling I am trying to drop.

The cast in bind(item) and the bind(activity) overload stay for now. Other code inside bind(activity) may still use the Activity, probably for the forecast intent from KlartForecastIntentProvider, but I should check. So I only rewrite the comment so it no longer blames the permission request; the cast itself still throws for a non-Activity context. WeatherItemResolver builds the view holder, so its constructor parameter and the argument it passes must switch to the new type too. Whoever constructs the resolver must then supply a LocationPermissionRequest, and that wiring still needs a look. A test should check that clicking permissionButton calls requestPermission() exactly once on the injected request, and that refreshButton still calls weatherWidgetViewModel.refresh().